The SVGA animation code in the cleaning control card and the guide screens calls the player library through one-letter methods: n() on the parser, j() and e() and p() on the image view, and c() and b() as callback overrides. Nobody can tell from these calls what they do, and the comments have to explain them. The code should use the library's descriptive names for asset decoding, starting, stopping and checking playback, and for the finished and repeat callbacks, so that the code reads clearly. Behaviour must not change, and every implementer of the callback interface must still compile.

In the control card, the start/pause toggle loads "pause.svga" or "start.svga" through svgaLoader.n(...). On completion it wraps the entity in an SVGADrawable, sets it on cleanControl and calls j() to play it. The card implements SVGACallback, with c() swapping in the static image that matches motionState (at 0 it leaves the image as it is) and b() left empty. The setup comment even points readers at "c() and b()", which says nothing. The guide views and the custom guide dialog follow the same pattern. They also call e() to check whether playback is still running before showing the replay button, and the map guide calls p(true) to stop.

The cause is the names on the library side: SVGAParser, SVGAImageView and SVGACallback expose these one-letter members. The library change itself needs a look alongside this. I want the descriptive names there, which are decodeFromAssets, startAnimation, isAnimating, stopAnimation, onFinished and onRepeat. Then the callers move over with them. I could keep the short names and add comments at each call site instead, but that spreads the explanation and leaves the interface opaque. Because SVGACallback's abstract methods get new names, every implementer must rename its overrides in the same change, or it stops compiling. That covers the control card, GuideView, MapGuideView, CustomAreaGuideView and CustomGuideDialog. Any other implementer in the project probably needs the same rename. Comments that mention c() and b() have to follow too, such as the setup note here and the replay note in GuideView.

Nothing about control flow changes. motionState is still set before and inside the completion handler, and onFinished keeps the same branches. A test should check three things. Finishing playback with motionState 2 or 1 installs the matching static drawable, and with 0 it leaves the drawable unchanged. The guide views show their replay button only once isAnimating reports false.